String decoding in this codebase goes through two different entry points. One is an unclearly named helper under the `O0O00O0.oO0oo000` package with a method called `ooOO0OO0`. The other is a separate `StringDecoder`. Touch logging in `TouchLayout` uses both. All decoding should go through the single `text.decode.StringDecoder.decode` entry point, so there is one decoder to maintain and call sites are readable.

Right now `TouchLayout` imports `O0O00O0.oO0oo000.oOO0o00O` and calls `oOO0o00O.ooOO0OO0(byteArrayOf(), n)` for most of its log tags and messages. It also imports `com.guard.text.codec.util.StringDecoder` and calls `decode` for a couple of others. Other files use the same fully qualified `oOO0o00O.ooOO0OO0` call inline, in logger names, init blocks and exception messages. I want one decoder, `text.decode.StringDecoder`. In this file the lightest move is to import it under the alias `oOO0o00O`, alongside a plain import, and rename the calls to `decode`. That keeps the call sites nearly identical and matches how `AdViewModelFactory` and `BindingFragment` are being handled. Files that spelled out the full path get a plain import and direct `StringDecoder.decode` calls instead.

The integer argument has to stay unchanged at every site: 33, 128, 183, 170, 113, 185 and 223 here. The new decoder probably indexes the same table, and I still need to confirm that each index yields the same string it did before. Other call sites of `ooOO0OO0` and `com.guard.text.codec.util.StringDecoder` across the project need migrating too. A test should pin down that `decode` returns the same output for those indices as the old calls.